Robolectric screen tests wait for asynchronous UI state, such as an adapter being attached or a request arriving, by borrowing a polling helper from other test classes: `OrderOldTests.settle` in some and `OrderingTests.settle` in others. This couples unrelated tests to order-test classes and leaves two helpers doing the same job. The waiting logic should live in one shared place that any test can use. Some waits should also stop being fragile when a request fires more than once.

Today each test in the vehicle order trace screen calls `OrderOldTests.settle` with a condition, for example that the make, model or delivery-location `AutoCompleteTextView` has an adapter. Other screen tests do the same, and the claim and insurance tests use `OrderingTests.settle` instead. A generic "poll until true" helper is living inside feature-specific test classes. That cross-dependency is the real smell, and it gets worse as more screens need it. I'm adding a small `Wait` class in `com.pellezo.power`, the same package as `Backend` and `Session`, with a `until` method that takes the same kind of boolean supplier. Each call site then becomes `Wait.until(...)` with an extra import. Moving the helper into one shared place is cleaner than having every test reference `OrderOldTests`. `OrderOldTests.rows` is a different helper, so I leave it alone.

In this file the conditions are only non-null checks on adapters, so their meaning doesn't change. The assertion after the delivery-location wait still expects exactly one `mytvs/deliverylocation` request. Elsewhere, waits that compared a request count with `==` become `>=`. A strict equality can miss its window if an extra request lands between polls, and that would turn into a timeout rather than a clear failure. The assertions that follow check the listing text and the second request's body, not the exact request count. Once no caller remains, the old `settle` helpers probably need a look for removal.